The library screen no longer lines up with the models it reads. The library counts, the player preferences, the video sections and the favourite entries now expose their data under different field names, but the screen still uses the old ones. As a result it does not build. The screen should work exactly as before. The find-files prompt should appear only outside the lists tab, and only when the query passes its check and the library has no tracks and no videos. Music should use the chosen sort order, the continue-watching row should appear when it has entries, and favourites should be counted as before.

Today the screen's lambda builds its lazy list in a few steps. It always adds the tabs block. It adds the find-files item only when the tab is not LISTS, P7.m.G0 holds for the query, and both `counts.music` and `counts.videos` are zero. It then dispatches on the tab's ordinal. The music branch takes its sort from `PlayerPrefs.musicSort`. The video branch shows the continue title and row when `zG0` holds and `videoSections.continueWatching` is not empty. The lists branch counts favourites whose `itemId` is not null. Each of those reads names a field that the current models no longer carry under that name. The fix is to read the new names: `trackCount` and `videoCount` on the counts, `sort` on the prefs, `continueRow` on the video sections, and `item` on the favourite entry.

I keep every condition and every key exactly as it is: "tabs", "find-files", "hero", "continue-title", "continue-row". Only the property reads change, so the list's structure and its item keys stay stable for the lazy list. I could add adapter getters on the models under the old names, but that would only keep two vocabularies alive. Other code around the screen already uses the new ones.

The favourites case needs some care. The old code tested an id for null, and the new code tests `item` for null. That is probably a resolved item rather than an id, so the count now means "favourites whose item is present". I need to confirm that this matches the old meaning, and I need to check what the lists section does with that count. For the prefs, I need to check that `sort` really holds the music sort order and is not some more general setting.

The find-files item in this same lambda is the one whose action rescans the library. That wiring lives in other code, and I leave it alone here. A test should pin down a few things. An empty library on the music or video tab with a passing query shows "find-files". Any nonzero track or video count hides it. LISTS never shows it. The continue row appears only when it has entries. The favourites count skips entries with a null item.